The device list adapter no longer compiles against the updated device data API. The device record now exposes its connection status under a new name, and the adapter still reads the old field. Connected devices must still show as connected, and the adapter must build again.

In the adapter, the device's connection flag is read in two places. One is inside the RemoteDeviceItem branch, where an empty if-block tests `r.device.connectState != 0`. The other is where `connected` is computed and passed to `layout.updateState`. The device data type has been reworked to match the renamed API. ScanningDeviceActivity now sets `device.state = 1` and `device.local = 1` and calls `queryDevices`/`queryBinders`, so `connectState` is probably gone and the adapter fails to build. The fix is to read `device.state` in both places and keep the `!= 0` test, so any nonzero state still counts as connected.

I leave the empty if-block in place, since this change is only about the rename. Other uses of `connectState` or the old API in the project still need a look. A test should check that an item whose `state` is nonzero, as scanned devices are, shows as connected, and that one with `state` 0 does not.